The provider tests assert on too many internal fields. For SessionSignalSource, AppInfoSignal and ClientSignal they check every dependency the factory passed in, including executors, the name and the cache. Those fields are not what the tests are meant to protect, and the tests probably no longer line up with what these classes keep. The tests should check only what matters: that each provider builds its object with the right main collaborators.

Right now sessionProviderBuildsSource builds a SignalCache and passes it in, then checks with assertSame or assertEquals that the source keeps the background executor, the scheduled service, the "name" string, the cache and the config. The window task test checks that the AppInfoSignal keeps the reader, the service and the flag. The client signal test makes a plain Runnable::run Executor and checks the client, the scheduler and that plain executor. Most of these checks pin fields that are internal wiring. Some of them, probably executor, name, cache and scheduler, are likely no longer stored by the built objects, so the tests would fail to compile or would guard details nobody depends on.

I will cut each test down to its main facts. The session source keeps its background executor and config checks, and the cache supplier just returns null. AppInfoSignal keeps its reader and flag checks. For ClientSignal I will pass the test class's shared executor instead of a local lambda and check client and executor only. That makes the java.util.concurrent.Executor import and the local SignalCache unused. I still need to confirm that this shared executor field exists and that it is the object the signal ends up holding.

I could instead keep the fields alive in production code just so the tests can reach them. I am not doing that, because it ties the tests to layout, not behaviour. The other test classes in this module are being trimmed the same way, so this file stays in step with them.